The random glass placement in the floor generator uses the opaque locals randInt2 and randInt3, so readers can't tell which one is the X offset and which is the Z offset. The names should say which axis each value shifts, with no change in behaviour.

Inside the placement loop, each pass draws two values from rand.nextInt(19), giving 0..18. It adds one to X - 9 and the other to Z - 9, so the block lands anywhere in the 19x19 area around spawn at height Y. After every placement the block at X, Y, Z is reset to AIR. The names randInt2 and randInt3 say nothing about their role, and the gap in the numbering hints at some other random value that doesn't exist here. I'll rename them randX and randZ, after the axis each one offsets. I won't fold the -9 into the draw: that would change the expressions and drift away from the existing comment about 0..18.

This is purely a rename. The bound, the offsets, the material and the air reset stay exactly as they are. Other counters in the project are getting clearer names at the same time, so this fits with that work. A test, if any, should only confirm that placements still fall within plus or minus 9 of X and Z and that the spawn block ends as air.